Callers of the response-error helpers use names that are missing today: `showResponseError`, `handleResponseError` and `getResponseMessage`. Each is needed both as an extension on `ITResponse` and as a plain top-level function. Without them that code does not compile. They should behave exactly like the existing show-message and get-message helpers.

This file already maps several aliases onto `ITResponse.showMessage()` and `getMessage()`. `showResponseMessage(response)`, `showErrorToast()` and `getErrorMsg()` are examples. Some callers, probably across the modules this change touches, expect three more names, each in an extension form and a top-level form. Each new name will delegate straight to the existing helpers, so no new behaviour is introduced.

The extension and the top-level function share a name and compile into the same file facade. On the JVM, `ITResponse<*>.showResponseError()` and `showResponseError(response: ITResponse<*>)` would both become a static method with one `ITResponse` parameter and clash. So the top-level forms need distinct `@JvmName`s such as `showResponseErrorOf`.

For `getResponseMessage`, the wanted default is the response's own `msg`, passed as `getMessage(emptyString = defaultMessage)`. I still need to check that `msg` is a non-null `String` and that `getMessage` really has an `emptyString` parameter.

A test should pin down two things. Each alias returns the same string as the helper it delegates to. `getResponseMessage` with and without an explicit default matches `getMessage` given the same fallback.